The settings screen tests have two problems. The admin ticket test sets the `lanvato.auth.admins` system property. If the screen or the first wait fails, the property is never cleared. It then leaks into later tests in the same process, and some of those tests see an admin account where they should not.

The test also clears the property partway through, while the test still acts as admin.

Separately, the account-deletion check belongs with the activity-level tests, not this settings suite, so it should leave this class. Tests should stay isolated and trustworthy.

Today the ticket test submits a developer contact and picks a fresh admin email. It sets `lanvato.auth.admins` to that email, calls `show(admin)`, and waits until "Panne $tag" is revealed. Only then does it call `System.clearProperty`. After that it switches between "Fermés" and "Ouverts", closes the ticket through the "Action" menu, and checks that the ticket moves to the closed list.

There are two weaknesses. First, if `show` throws, or the first `waitUntil` times out, the clear never runs. System properties are process-wide, and under Robolectric the test classes probably share a JVM, so a later test could start with that email still marked as admin. Second, clearing the property right after the first wait means the rest of the flow (the tab filters and "Fermer le ticket") runs after the account has stopped counting as admin. That only works if nothing re-reads the property after the screen has composed, and I would rather not depend on that.

A try/finally around everything from `show(admin)` through the final `waitForText` fixes both problems. The property stays set for the whole admin flow and is cleared however the test exits. I considered a JUnit rule or an `@After` hook that always clears the property. A finally block scoped to this single test is narrower and keeps the setup next to its undo. Moving the `setProperty` call inside the try is unnecessary, because it cannot meaningfully fail and is called before the try begins.

The deletion test checks three things: the reason lands in `deletionFeedback`, the profile document is gone, and the user's products are removed. Its key signal is that the session signs out, which fits better in the activity-level suite that already drives sign-in and sign-out. The other test file is picking up `assertFalse`, `performTextReplacement` and `FirebaseFirestore` imports, so the check can live there. I still need to confirm that it lands there with the same assertions. Once it leaves this class, the `assertFalse` import here becomes unused and should go. I should also check whether `addProduct`, `hasSetTextAction`, `FirebaseFirestore` and `assertEquals` are still used elsewhere in this file before touching their imports.

The ticket test should still pin down the same behaviour. The open ticket is hidden under "Fermés" and visible under "Ouverts". Closing it removes it from the open list, and it then appears under "Fermés". The structural guarantee I want is that the admin property never outlives the test, whether it passes or fails.